The PR approval service mishandles three cases. A tax-inclusive price stored as 0.00 is treated as a real price, so line sums come out as zero instead of falling back to the net unit price. When an item such as "5-2" is split, later siblings like "5-10" are not renumbered, because they sort before "5-2" as text. The PR import also sends an "import error" email every time it runs, even when nothing went wrong. All three need fixing so sums, item numbers and alerts can be trusted again. The PR change service has the same zero-price rule and should behave the same way.

Today updateNumAndPrice and the later method that recomputes the sum on the approved quantity choose the tax-inclusive price when it is non-null and `!BigDecimal.ZERO.equals(...)`. BigDecimal.equals looks at scale as well as value, so a price read back as 0.00 is not equal to ZERO. It wins the check, multiplies out to zero, and the net price is never used. The comment above the first site describes the intended rule, "present and not equal to ZERO", and the code does not meet it for zero values that carry a scale. The fix is `BigDecimal.ZERO.compareTo(x) != 0` at all three sites here. compareTo ignores scale, so 0, 0.00 and 0.0000 all count as zero. Other options, such as stripping trailing zeros or calling signum, would also work. compareTo reads closest to the comment, though, and it is the form I want in the sibling PR change service too, so both services share one rule. The setScale(4, 4) half-up rounding stays as it is.

The renumbering after a split checks `it.compareTo(item) > 0`, which is a string comparison. That holds for "5-3" against "5-2", but "5-10" sorts lower than "5-2", so once an item has ten or more siblings the higher ones keep their numbers and can collide with the rows the split creates. I will compare the numeric suffixes instead: the integer after the dash in `it` against `items[1]`, which is the split of the original item that the body already relies on. One edge case is a sibling `it` with no dash, where `split("-")[1]` would throw. The body already does `Integer.valueOf(its[1])`, so it already assumes a dash, but I still need to check how the loop picks its siblings. I also need to check whether it keeps only rows with the same prefix, since only the suffix is compared now.

The import's finally block sends the error mail every time, including on success, with whatever msg holds. I will wrap the send in `!StringUtil.isEmpty(msg)` so mail goes out only when there is something to report. I need to confirm that this helper treats null as empty, because msg may never be set on the success path. The rethrow in the catch block is not affected.

Outside this file, PrChangeApprovalServiceImpl gets the same compareTo change, and its updateChangeQuantity should build the quantity from toString rather than doubleValue and reset sum for each line. Those belong to the same job, but they live in that class.

A test should put a line in updateNumAndPrice with taxUnitPriceUpdate 0.00, unitPriceUpdate 2.5 and changeQuantityUpdate 4, and assert that the stored sum compares equal to 10. Ideally it also covers a split with a "-10" sibling, and checks that a clean import sends no mail.